The enemy fields have misleading names: `tier` holds maximum health, `spawnWeight` holds attack damage, and `points` and `moveSpeed` hold the spawn kind and scale. This makes the scaling, drop, vibration and health-bar code hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

In `Enemy`, `tier` holds the full health that the spawner copies from `health`. The health bar divides `health` by it, and `placeEnemy` scales it. `spawnWeight` is the damage passed to `hero.takeDamage`, and it also picks the vibration length. `points` is the spawn kind, and `moveSpeed` is the spawn scale handed to effects. I am renaming them to `maxHealth`, `attackDamage`, `kind` and `spawnScale`. While I am in `Enemy`, I am also giving the `takeHit` parameters and `getAnimationName` clearer names. This is a pure rename with no change in logic. Keeping the old names and only adding comments would leave every reader translating names, so I am not doing that.

Every reader and writer has to move together. That covers the spawner, `GameUtils` feature tags and scaling, `GameplayScreen`, `DropSpawner` and its example comments, and any other subclass or caller of the renamed accessor, which I still need to check. In this test, the `enemy` helper and the endless-mode assertions need to use `maxHealth` and `attackDamage`. The same numbers must still pin down the same results: 300 health becomes 600, attack 20 becomes 40, and the feature count stays 4. That shows the rename changed no values.